The voice-message player class keeps a boolean field called `mFlag` and takes a `flag` parameter in `displaySound`. Nothing in either name says what the boolean means. A reader has to trace it into the animation code to learn that it picks the right-hand or left-hand wave images. The MediaPlayer callbacks also use meaningless `arg0` parameter names. I want the names to state their meaning so the class reads on its own. Playback, animation and callback behaviour must stay exactly as they are. This is part of a wider naming cleanup across the networking and media code.

Today `displaySound(base64Code, voiceName, wave, flag)` stores `flag` into `mFlag`. It also stores the wave ImageView, the base64 payload and the sound name, and resets `mIsprepared`. After that, `mFlag` is read in three places. `doPlay` uses it to choose between `R.anim.anim_wave_right` and `R.anim.anim_wave_left`. `doStop` and `onCompletion` use it to choose between `R.drawable.iv_wave_right_normal` and `R.drawable.iv_wave_left_normal`. In all three places `true` means the right-hand variant. So the boolean really answers one question: is this bubble drawn on the right side?

The problem is naming, not behaviour. `flag` says nothing, and the javadoc `@param flag` has no description to make up for it. Callers passing a bare `true` or `false` get no hint either. I'll rename the field to `mIsRight` and the parameter to `isRight`, and update the javadoc tag. The name follows the condition every branch already tests, and the `m` prefix matches `mWave` and `mAnimationDrawable`. I considered an enum or two separate methods for left and right. That would change the public signature of `displaySound` and force edits in every caller, which is more than a naming pass should do. A boolean named for its true case keeps the signature type-compatible, so callers need no edits.

I'll also rename `arg0` to `mp` in `onBufferingUpdate`, `onPrepared` and `onCompletion`. `mp` is the conventional name for the MediaPlayer argument in these listener interfaces. None of these methods reads the parameter, so the rename cannot change anything. The other parts of this cleanup follow the same pattern: `hand` becomes `handler` in the HTTP thread, and the async response handler's `arg0`/`arg1` become `error` and `content`.

Every read and write of `mFlag` has to switch to the new name together. I still need to search the whole class for any use of `mFlag` outside the methods I know about, since a missed one would break the build. The method parameter rename can't affect callers, because Java binds positionally. The field is private, so no subclass or other class can reference it. If anything outside the class mentions `flag` by name in documentation, that wording should be updated to match.

Nothing here is worth a behavioural test, because no logic changes. The check that matters is that the project compiles. A quick manual pass confirms the mapping survived: a right-side message should still animate with the right wave and settle on `iv_wave_right_normal`, whether it is stopped or finishes on its own. A left-side message should do the same with the left resources.